The model animation code for the Chanariz entity uses bare magic numbers (3.1415927 and 57.295776) for pi and the degrees-per-radian factor. That makes the math hard to read and check. The constants should be expressed in terms of pi, behaving the same as now.

In the model's rotation-angle setup, the right arm swing adds a half-cycle offset written as 3.1415927F, and the head yaw and pitch divide f3 and f4 by 57.295776F to turn degrees into radians. There is a comment explaining that 57.295776 is 180/pi, which is a sign the literal isn't self-explanatory. I want the intent readable straight from the expression, so I'll write the offset as (float) Math.PI and the divisor as 180F / (float) Math.PI. I'll reword the comment so it no longer names the literal.

I'll keep the existing divide-by-factor form instead of switching to a multiply-by-(pi/180) form or a conversion helper. That keeps the change to spelling only. The float results should match the old literals or be within float rounding of them, so animation stays the same.

A test, if one is added, should check that a 90 degree yaw still produces about 1.571 rad on cabeca, and that braco_direito stays in opposite phase to braco_esquerdo.